Two test classes each carry their own private helper for renaming through the nickname screen, and the two copies drift apart. The binding one never waits for the nickname screen to finish and never checks the screen type. Tests need one shared, consistent way to rename.

Right now FamilyJobsTest has nextForResult, which taps the row, follows to the next activity and asserts it is a NicknameActivity. Each call site then types the name, taps save, waits until the screen is finishing, and calls returnResult by hand, and it does this twice. BindingJobsTest has its own private nickname helper. That one skips both the instanceof check and the until(isFinishing) wait, and it also asserts the name inside the helper. The copies have already diverged. The wait probably matters because returnResult asserts the finished screen is finishing.

I'll put one rename(Activity, String) into AppTestSupport that does the whole flow: tap the nickname row, check the screen type, type, save, wait for finishing, and return the result. I'm keeping the name assertion out of it, because the id holding the name differs between screens (name versus nameTextView). Each caller asserts its own field afterwards. Both private helpers go away, and the binding tests gain explicit assertEquals on R.id.name.